The offline live viewer's notify animation sets up its update handling with an inline listener in its setup routine. The other viewer and broadcaster screens are moving their notify-animation update handling to one shared listener that each screen selects by number, so this screen is now the odd one out. I want it on the same shared listener, with the behaviour it has today. The animation should still stop once its value passes 100. This keeps the screens consistent and the handling in one place.

Right now `setupAnimation` in OfflineLiveViewerActivity sets speed 2 and progress 50 on `activityKurentoMultiViewerNotify`. It then attaches a lambda that casts `animatedValue` to Float, truncates it to an Int and calls `cancel()` when the result is greater than 100. Restart repeat mode and the stop come after that. The audio viewer is dropping its private listener class, and the broadcaster screens are dropping their inline lambdas, for `AnimatorUpdateDispatcher` with an index. Each screen's companion object exposes a `@JvmStatic` handler. Index 4 is free for this screen.

So I move the lambda body into a companion function, `updateAnimationProgress(animation: ValueAnimator)`, and pass `AnimatorUpdateDispatcher(4)` to `addAnimatorUpdateListener`. I use the fully qualified `android.animation.ValueAnimator` in the signature, so I don't have to depend on how this file's imports are set up. I keep the logic exact: a strict greater-than on the truncated value, so 100.9 does not cancel and 101.0 does. The unchecked Float cast stays as it is. I am not adding guards, because that would change behaviour.

I still need to check that the dispatcher really maps index 4 to this function. A test should pin that down. It should show that index 4 calls the handler, that a value of 101f cancels the animator, and that 100f leaves it running. The repeat mode and the stop at the end of setup do not change.